The live-video chat list crashes when it shows a comment that has no sender uid, such as a system notice or a message whose uid field was never filled in. These rows should show up like any message from someone else, not take down the chat view.

In refreshUi, ChatInfoHolder casts the bean to CommentBean and calls commentBean.uid.equals(MyApplication.getUid("")) to decide whether the message is the user's own. If uid is null, that call throws a NullPointerException before the background is even chosen. The islocal flag only chooses between the "my" and "other" backgrounds when isProtraitLive is false. A comment with no uid cannot belong to the local user, so treating it as not local is the right result.

I could flip the comparison to call equals on the getUid("") value instead. But I'm not sure getUid can never return null, so I'd just be moving the risk. An explicit null check on commentBean.uid ahead of the equals call is clearer and keeps the current order. A test should bind a CommentBean with a null uid outside portrait mode and check there's no crash and bg_livevideo_chatinfo_item is used. It should also check that a uid matching the local one still gets bg_my_livevideo_chatinfo_item.